In the hot rank list screen, the vote and share helpers name their parameters in a way that does not match what callers pass or what the request layer expects. The value in the second slot is really the hot entry id and the last one is the account id. The names should say so, to stop future bugs from mixing up the two ids.

Today `postVote` and `postShare` take `(memberId, accountId, textView, cycid, hotid)` and forward them to `postRank` and `postShare` on `CTMediaCloudRequest` as `(memberId, accountId, cycid, hotid)`. The ids arrive in the right positions, but the labels are wrong. Callers probably put the hot id second and the account id last, and the request methods probably expect the hot id in their second slot and the account id in their fourth. Anyone reading these helpers would think the account id is going where the hot id belongs, and might "fix" it by swapping the values, which would break voting and sharing.

I'll rename the second parameter to `hotid` and the fifth to `accountid`, and forward them as `(memberId, hotid, cycid, accountid)`. Positionally the forwarded values stay exactly the same, so behaviour does not change and no call site needs touching. I'm not reordering the parameters. That would force edits at every caller and could introduce the very swap I want to avoid. I still need to check the call sites and the `CTMediaCloudRequest` signatures to confirm which id really sits in each slot. A test, if any, should check that a vote or share request sends the hot id and the account id in the same fields as before.